The poster adapter in the film screen opens six raw resource streams to decode its poster bitmaps and never closes any of them. Every time the adapter is built, those streams are left open until garbage collection gets to them, which wastes resources and can show up as leaked-stream warnings in strict mode. Each stream should be closed once its bitmap has been decoded, even if decoding fails. The posters, their order and the way they are decoded and sized should stay exactly as they are now.

Right now the `PosterAdapter` constructor fills `bitmaps[0]` through `bitmaps[5]` by passing `context.getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the `InputStream`, so nothing can close it. That is the whole cause: six streams stay open per adapter instance.

I'll write one small helper that takes the context and a resource id. It opens the stream, decodes it, and closes the stream in a `finally` block. An `IOException` from `close` is swallowed, so it cannot hide the decoded bitmap or an earlier exception. Each of the six lines then becomes a single call to the helper. Writing the try/finally six times inline would work, but it is noisy, and the existing comment already says adding a poster means adding a line, so a one-liner per poster keeps that easy. I am deliberately not switching to `BitmapFactory.decodeResource`. It would manage the stream itself, but it applies density scaling, which could change the bitmap dimensions that `decodeStream` produces today. If `openRawResource` throws because the resource is missing, that happens before the `try`, so there is nothing to close and the behaviour matches today's. A null result from a failed decode also passes through unchanged.

The file needs imports for `InputStream` and `IOException`. I want to make the helper `static`, but I still need to check that `PosterAdapter` is a static nested class. If it is an inner class, older Java levels reject static methods there, and the helper should be an instance method instead. A test should confirm that each opened stream is closed after construction and that the six bitmaps keep their current non-null state and dimensions.